Sharing a project into the repository currently deletes generated files that match the ignore list, such as generated XML views, from disk. Those files should become unversioned and ignored but remain in the working copy, since the user still needs them locally.

When the ignore property is set in DefaultRepositoryManager, each token of the ignore string is resolved against the project root. For every one that exists, the code calls wcClient.doDelete(file, false, false). That call takes the entry out of version control, but it also removes the file from disk. So a share can quietly wipe out generated output. The comment says the aim is only to get ignored entries out of version control. I plan to use the doDelete overload that has one more boolean flag. My reading is that it keeps the local file, but I still need to confirm what that flag means in SVNKit's SVNWCClient. Per-entry failures are still swallowed as before.

In RepositoryTest, testSharedProjectIsWorkingCopy should create generated/xml/XSchedulingView.xml before shareProject. This assumes that path falls under an ignore token, which I should check. After sharing, the test should assert that the file still exists, and that the project is a working copy and exists as before.